FadingFrameLayout reads its fade height and fade edge offset from XML through hard-coded positions in the FadingFrameLayout styleable. The comment beside those reads admits they depend on the order of attributes in that styleable. If the declaration is reordered or gains an attribute, the view quietly reads the wrong values. The reads should be tied to the named attributes instead. The variable in onDraw that holds the clamped fade height is also misleadingly named, which makes the drawing code harder to follow.

Right now the constructor calls values.getDimensionPixelSize(0, …) for mFadeHeight and values.getDimensionPixelOffset(1, …) for mFadeEdgeOffset. Index 0 and 1 only mean fade height and fade offset because of where those attributes sit in R.styleable.FadingFrameLayout. The generated index constants already exist for exactly this purpose. So I'll read R.styleable.FadingFrameLayout_fade_height and R.styleable.FadingFrameLayout_fade_offset and drop the comment that warned about ordering. The defaults, default_height_in_physical_pixels and default_edge_offset_in_physical_pixels, stay as they are, and values.recycle() in the finally block is untouched.

In onDraw, the local top_offset is not an offset at all. It is the fade height clamped between 1 and height − y_offset, and it feeds mShaderMatrix.setScale(1, …) and the bottom of the mask rectangle. The real offset is fadeTop. Having a "top_offset" next to fadeTop invites someone to swap them. I'll rename it to fadeHeight, matching the fadeTop style. The clamping, the scale, the postTranslate by fadeTop and the drawRect bounds stay numerically identical. The rectangle still ends at y_offset + fadeHeight + fadeTop, and the minimum of 1 still keeps the scale from being zero.

This is behaviour-preserving as long as the current styleable order really is fade_height then fade_offset. I should confirm that against the attrs declaration so the fix doesn't silently change which value goes where. A useful test inflates the layout with distinct fade_height and fade_offset values and checks that mFadeHeight and mFadeEdgeOffset receive the matching ones. Ideally it is run with the attributes declared in a different order. It should also check that omitted attributes fall back to the defaults.